The activity screens (currency converter, country lists, settings, themes and others) do their null checks, equality checks and "property not initialised" failures through a small helper class, `y8.m0_2`. Its one-letter methods (`a`, `b`, `d`, `o`) say nothing about what they do, and the argument order is easy to get wrong. These checks should use the standard Kotlin runtime helpers instead, across all of these activities. Every check must keep its current message text, and the screens should behave as they do now. The code would then be readable, and there would be one less private utility to maintain.

In this activity, every guard goes through `m0_2`. `fetchRate` calls `m0_2.d("binding.progressBar", progBar)` before it shows or hides the progress bar, and it checks the `getString` results for the retry and no-internet toasts the same way. The resume path checks `bannerAd` and `nativeAd` before passing them to `showBannerAd` and `setAdParams`. Where `currencyFlagAdapter`, `addCurrencyAdapter`, `currencyConverterAdapter` or `binding` is still null, the code calls `m0_2.o(name)` and then `throw null`. The sibling activities use the same helper in two more forms: `m0_2.b(x)` for a bare non-null assertion, and `m0_2.a(region, "Americas")` for equality. The names are unclear, and that is the whole problem. From the call sites they probably mirror Kotlin's runtime intrinsics, but nobody can confirm that without opening the class.

The obvious move is to call `kotlin.jvm.internal.Intrinsics` directly. This file already imports `kotlin.text.StringsKt`, so the Kotlin runtime is probably on the classpath already, and no new dependency is needed. I could instead rename `m0_2` and its methods to readable names. That keeps a private copy of behaviour the runtime already provides, and anyone reading it would still need to check that the copy matches. Inlining plain `if (x == null) throw ...` statements is another option. It would change the exception types and messages in ways that are harder to review across dozens of call sites. Calling the runtime helpers keeps the intent one-to-one.

The main trap is argument order. `m0_2.d` takes the message first and the value second, but `checkNotNullExpressionValue` takes the value first and the message second. Every converted call has to swap them. If I miss one on a `getString` result, it still compiles because both arguments are `String`s, and the check then tests the wrong thing. The message strings must stay exactly as they are, such as "binding.progressBar" and "getString(R.string.try_again)", because any crash report would quote them. `m0_2.o(name)` maps to `throwUninitializedPropertyAccessException(name)` with the same property name. `m0_2.b` maps to `checkNotNull`, and `m0_2.a` maps to `areEqual`.

The `throw null` after each uninitialised-property call has to stay. The Java compiler does not know that the helper never returns, so without it `getBinding()` would lack a return path. The same holds in the adapter branches, where the code below relies on the variable being non-null. The unused `y8.m0_2` import goes away and the `Intrinsics` import is added.

This is not a one-file job. `CountriesDetailActivity`, `CountryInfoActivity`, `SettingsActivity` and `ThemesActivity` need the same treatment, and probably other activities too. After converting them I need to search the project for remaining `m0_2` references before deciding whether the class itself can be deleted. I also need to confirm that nothing else depends on its exact behaviour.

A test should cover both sides of these guards. With `binding` never set, `getBinding()` should throw an uninitialised-property exception that names "binding". With the adapters unset, the same should happen, naming each adapter. In normal use, with non-null views and strings, `fetchRate` and the resume path should run through without throwing. The toasts should still show the retry or no-internet text, and the progress bar should end up hidden on error. For `CountryInfoActivity`, the "Americas" to "America" mapping should be checked to still apply.